The accessor on the application class that returns the logged-in user's id has an unclear name ending in "_2". Callers such as the ad screen's points requests are hard to read because of it. The accessor should get a name that says what it returns, with no change in behaviour.

Today the ad screen builds two requests, "user_points" and "user_points_updates". Each one fills "user_id" from myApplication.getUserId_2(). That method in MyApplication just reads the "user_id" string from preferences and returns an empty string by default. The "_2" suffix tells a reader nothing, and it hints that some other user id exists. So I want to rename it to getLoginUserId, which says it is the id of the logged-in user. The body stays as it is: same preference key, same empty default.

This is a plain rename, not a wrapper or an alias kept next to the old name. So every caller must move to the new name or the build breaks. I am updating both points requests here, but other activities probably call the old method too, and those still need a look. The JSON sent to the server does not change. A test only needs to check that getLoginUserId returns the stored "user_id", and returns an empty string when none is stored.